This fragment no longer lines up with the shared fragment and component APIs the rest of the permissions UI now uses. It calls lifecycle steps through indirect helpers instead of the ordinary superclass methods. It reaches into the search view through single-letter members. It builds its component through a separate factory class and uses fragment and manager types that the sibling fragments have dropped. The lifecycle accessor does not follow the standard name. The fragment should be written against the same conventions as its siblings, so it builds and behaves consistently and stays readable.

Right now the lifecycle overrides in ConnectedAppsContentFragment, namely onCreate, onCreateView, onViewCreated, onResume, onDestroyView and onDestroy, delegate through helpers such as superOnCreate, superOnCreateView and superOnDestroy. The layout inflater comes from baseLayoutInflater(). The class also reads this.traceManager in every lifecycle override but does not declare that field itself, and it exposes its registry through getLifecycleCallbacks(). The sibling fragments have moved to plain super calls, a getLifecycle() accessor and a ComponentTracker field declared in the class. This fragment is probably out of step with a shared base class that no longer offers those helpers, so I am bringing it in line rather than adding shims back to the base.

Adding wrappers to the base would keep this file unchanged, but it would preserve two names for the same thing. The sibling classes already call super.onCreate, super.onViewCreated and so on, so the direct calls are the convention to follow. For the same reason, component creation should go through ComponentManager itself: createComponentManager returns a new ComponentManager, and newInstance uses initializeArguments and setArgument instead of the separate ComponentFactory3. The wrong-type message in the peer construction should come from ErrorMessages.wrongTypeMessage, and the constructor check should become FragmentChecks.verify(). Both match what InAppUpdatesFragment now does. The holder's fragment field is typed as BaseFragment3 there, so the local variables here change from SupportFragment to match. The lifecycle observer is then registered on fragmentLifecycle instead of mLifecycleRegistry.

The search setup is the part that is hardest to read. It calls openSearchView.i(null), reads .j and .g, and calls .h(true), and on the toolbar it calls q(listener). I want the named members: setupWithSearchBar, editText, toolbar, setVisible and setNavigationOnClickListener. The toolbar obtained from the search view is probably the framework android.widget.Toolbar, not the support v7 one. The import should follow that, because otherwise the assignment won't type-check. The order of steps should stay as it is: set up, attach the text watcher, set elevation 0, bind the traced exit click, request focus, toggle the soft input, and make the view visible.

Two things need care. In onCreateView, the existence check for FRAGMENT_TAG_DELETION still uses getChildFragmentManager(), while the transaction now goes through getChildManager() wrapped in a PendingTransaction. I still need to confirm these return the same underlying manager. If they do not, the delete-data fragment could be added again on every view recreation. In onDestroyView, the toolbar's navigation listener must still be cleared to null, and the adapter must still be detached, so the view tree does not keep the peer alive after destruction.

Other files have to change along with this one. Anything that called getLifecycleCallbacks() on this fragment must now call getLifecycle(). Any remaining callers of ComponentFactory3.attach, ContextLookup.wrongTypeMessage or the superOn* helpers need a look. The other fragments, RequestPermissionsAppUpdateNeededFragment, InAppUpdatesFragment and NavigationFragment, are getting the same treatment, so the base helpers can probably be removed afterwards once nothing references them.

A test should check that newInstance stores the proto under TIKTOK_FRAGMENT_ARGUMENT and that attaching recovers an equal proto into the peer. It should check that with search enabled, the search view is visible, focused and wired so the navigation click exits, and that onDestroyView clears that listener. It should also check that recreating the view does not add a second fragment tagged FRAGMENT_TAG_DELETION, and that getLifecycle() returns the registry the traced observer is attached to.